The item-interaction callback types used by the filter view-holder creators (brand conditions, price range, voltage, endurance, motor power, battery capacity) are base classes today, so every caller has to subclass them through a constructor call. We want them to be plain contracts that callers implement, so handlers can live in their own classes and be shared across filter screens. The car-lot filter presenter must keep compiling against the reworked types and behave exactly as it does now for every filter group.

Right now the car-lot presenter registers each filter VO with its view-holder creator and passes an anonymous object built by calling the interaction type's no-argument constructor, for example `object : BrandConditionsItemInteract()` and likewise for the price, voltage, endurance, motor power and battery capacity interacts. That only works while those types are classes. Once they become interfaces, the constructor call is a compile error, so each anonymous object has to implement the type directly instead of extending it. The handler bodies themselves — preselecting the group 10 brands, the "不限" handling for price, voltage and battery, the null-bounds check for endurance and power, and clearing groups 2, 14, 16 and 97 on deselect — stay the same.

I keep anonymous objects here rather than pulling these handlers into named classes. The second-hand filter presenter is moving toward named implementation classes and is widening some of its fields such as `container`, `titleRecyclerView` and `titleDataSet`, probably so those outside classes can reach them, but this presenter's handlers are short and tightly bound to its own data set. Keeping them inline limits the change to the supertype syntax. Keeping an abstract base class beside the interface is also possible, but that would keep two ways to do the same thing, which goes against the point of the rework.

The main risk is what the old base classes quietly supplied. If any of them had empty default bodies for callbacks this presenter never overrides, the interfaces need matching default implementations, or these anonymous objects will stop compiling or silently lose behavior. I still need to check each interface's members against the overrides here. The same goes for any state or helper the base classes held: an interface can't keep backing fields, so anything the handlers used from the superclass has to come from somewhere else.

Tests should show that behavior is unchanged. Opening the brand chooser should preselect exactly the IdConditions in group 10. For price, voltage and battery, picking "不限" should mark the group as having no choice. For endurance and power, a range with both min and max null should count as no choice. Deselecting should remove the matching group (2, 14, 16, 97) and reset the related sliders or VOs. A compile check across every place that implements these interact types would catch any call site still using constructor syntax.